The user-info editing presenter still calls the service accessor and the application singleton in the old function style: it fetches the service with a getter call, gets the application instance with a call, and reads the current member with a getter. The shared API manager and application class now expose these as Kotlin properties, and other presenters are moving to that form. This presenter should read the same way and keep building. Editing head image, nickname, sex, introduction, birthday, area and potato, and adding a user, must behave exactly as before.

Every method in EditUserInfoImpl except the head-image one starts its request chain with ApiManager.getPanasiaService(). The ones that keep a local copy of the member (head image, nickname, sex) reach it through PanasiaApplication.instance().getCurrentMember() and write it back with PanasiaApplication.instance().saveMemberInfo(this). These are call-style accesses. ApiManager and PanasiaApplication now probably expose the service, the application instance and the current member as properties. Other presenters show how mixed the call sites are: some use Companion.getInstance(), some getInstance().currentMember, and this file uses instance() plus getCurrentMember(). I want one form everywhere, and this file has to match whatever the shared classes offer.

The fix is mechanical. Each service lookup becomes ApiManager.panasiaService. Each application lookup becomes PanasiaApplication.instance. The member read becomes currentMember. I could keep the call style with @JvmStatic shims or extra getter functions on the shared classes, but then two ways of doing the same thing stay alive. The other presenters moving in the same direction make property access the consistent choice. BindMobilePresenterImpl also moves from setCurrentMember(this) to assigning currentMember, which points the same way. This file never sets the member directly, so it only needs saveMemberInfo, and that keeps its name.

Behaviour has to stay identical, and I need to be careful here. In editHeadImg the chain uploads the file, calls editHeadImg, and inside map writes headImg = bean.data.filelink onto the cached member before any result code is checked. The existing comment says so. I am changing the accessors only, so that ordering stays as it is. Whether it is correct is a separate question worth a look later. editNickname and editSex update the cached member only when it.code == 0. In editSex, this.sex must stay qualified because the parameter shadows the property inside apply. The safe-call on currentMember stays, so a null member, for example when no one is logged in, still skips the local update.

editDesc, editBirthDay, editArea and editPotato go straight into simpleBridgeSubscribe and never touch the cached member. For them only the service accessor changes. The birthday string is still built as "$year-$month-$day" with no zero padding. addUser still passes flag through unchanged to addUserFinish through loadingBridgeSubscribe.

Other places have to change too. Every presenter that uses the old accessor forms needs the same rewrite, or the build breaks. That covers ArticleImpl, BindMobilePresenterImpl, SettingImpl, LoginPresenterImpl and probably more. I will search the project for getPanasiaService(, instance(), getInstance() and getCurrentMember() so nothing is left behind. Java callers, if any remain, would need the generated getter names instead, so they still need a check.

For tests, compiling is the main guard, because a missed call site simply will not build. After that, I want tests that pin down the member-caching rules so a later tidy-up does not break them. Use a stubbed service and a stored member. With editNickname and code 0, the saved nickname should change. With any other code, it should not. editSex should behave the same way for sex. editHeadImg should leave the stored headImg equal to the upload's filelink. editBirthDay(2000, 3, 7) should send "2000-3-7". A null current member should cause no crash and no save.